The list-content composables for the location pickers (court, district, mandal and tehsil tabs) still declare their modifiers with the opaque type l0.r_2. They also materialize them through an unclear helper, l0.a_2.c(composer, modifier). Anyone reading or editing these box-emitting blocks has to guess what those names mean. Sibling list contents and the screens object need the same cleanup. The goal is for the modifier values to be typed as the standard Compose Modifier and for materialization to read as the ordinary composer materialize call. Layout behaviour must stay exactly the same, so these screens become readable and consistent with the rest of the code.

Today each of the four tab branches in LocationListContent does the same thing once shouldExecute passes on the changed bits. It builds a fill element, wraps it in padding from the scaffold insets, and picks a TopStart box policy. It reads the compound key hash and local map, then materializes the padded modifier before emitting the outer box node. Inside, it builds a Center-aligned inner box whose modifier is the plain fill, materialized the same way. Apart from fill, which is declared as FillElement, every modifier local is declared as l0.r_2, and materialization goes through l0.a_2.c(composer, x). Neither name says what it is. A reader has to work out from usage that the first is the Modifier interface and the second is materialize.

So the problem is purely legibility. The code compiles and runs, but it uses vocabulary nobody else in the codebase should have to learn. It is also inconsistent. VaadScreens already needs its companion references (l0.o_2.v) replaced by androidx.compose.ui.Modifier. TehsilListContent and DistrictVillageListContent have the identical padded-box and inner-box shape. Leaving one file on the old names while the others move would make the pattern harder to follow.

I plan to change the declared type of padded, boxModifier and innerModifier to androidx.compose.ui.Modifier in all four branches. I will replace the helper call with composer.materialize(...), importing androidx.compose.ui.materialize so the extension resolves. One alternative is a local alias or wrapper around l0.a_2.c. That would just add another name to learn, and the standard extension is what every Compose reader expects. I am also leaving other odd names alone: FillElement's source c_2.b, the padding builder a_2.h, G.p_2.d for the box policy, i0_2 for the local map, and K0.j_2.b for the node constructor. They are outside this cleanup and renaming them carries more risk. The argument order changes from (composer, modifier) to a receiver call on composer, so I need to be careful that each call keeps the right argument: padded for the outer box and fill for the inner one.

For edge cases, the behaviour must stay identical. The materialized result still feeds the same node-setting code after startReusableNode and createNode. The shouldExecute condition, (changed and 0x13) != 18, is untouched. The comment about startReusableNode pairing with endNode still holds because node emission does not change. If the materialize extension is not in fact the same function as l0.a_2.c, it would change composition-local resolution on the box. I should confirm that they match before relying on this, and I'll check that.

Beyond this file, the same substitution applies to TehsilListContent, both branches of DistrictVillageListContent, and VaadScreens, where the row modifier is materialized and Modifier companion uses replace l0.o_2.v. Other files with the same pattern probably exist too, and I'll search for any remaining l0.r_2 or l0.a_2.c references so none are left behind.

For testing, a compose UI test per tab should show that the loading state puts a centered progress indicator inside a padded, full-size box. It should also show that the empty and error states still render with the same insets, and that the retry action still fires. A screenshot comparison before and after would confirm that nothing moved.